Exception messages go wrong when no message service is registered. An exception created with only an error code gets no text from the default message bundle, even when the bundle has text for that code. One created with a null message and arguments can fail in getMessage itself. When getLocalizedMessage finds no localized text, it falls back to getMessage and then applies the arguments a second time, which garbles or breaks messages whose argument values contain braces. Each message should come from the best available source, with its arguments inserted exactly once.

Today getMessage asks the registered ExceptionMessageService first and tries the default bundle, ExceptionMessageServiceImpl, only inside the branch where a service exists and returned null. With nothing registered, the bundle is skipped and the lookup goes straight to the constructor message. If that is null too, msg reaches the arguments block as null, and msg.replace would probably throw there. getLocalizedMessage falls back to getMessage() when the service has nothing for the locale. Then it runs MessageFormat over the result again, even though getMessage has already inserted the arguments. With an argument like "{port}", the second pass sees a new placeholder, so the text is wrong or MessageFormat rejects it.

I will move the bundle lookup out of the service branch. It runs when a registered service returned null, as before. With no service, it runs only when super.getMessage() is null, so a developer's own constructor text still comes first. I prefer this to always asking the bundle first, which would silently override explicit messages in the unregistered case. The arguments block will require a non-null msg. In getLocalizedMessage, formatting becomes an else branch: the locale-specific MessageFormat applies only to text the service returned, and the getMessage fallback is used as it is. The comments need updating to say this.

Tests should pin three things with no service registered. A bare error code yields the bundle text. A null message with arguments yields the bundle pattern filled once, for example the 30-second connect timeout. And getLocalizedMessage("fr") without French text returns "The property {port} is not Integer type." with the argument inserted once. The existing tests with a registered service must keep passing.